The shared test helper that waits for a condition runs the main looper only for tasks that are already due. Under Robolectric's paused looper, the main looper's clock then never moves forward. Delayed posts and timed UI work, such as the home screen's count-up or the clean screen's progress, may never fire. Waiting should let the main looper's time move along with real time, so tests that depend on timed main-thread work finish.

Right now Wait.until calls shadowOf(Looper.getMainLooper()).idle() in its loop. Between calls, worker threads run and the condition is checked against a wall-clock deadline. idle() runs only what is due at the current looper time and never moves the clock. Anything the app posts with a delay stays queued forever. The new clean tests wait for the "正在清理" text, for parent2 turning visible and for the list adapter. Those probably depend on delayed main-thread posts, so they would just time out.

Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward 20 ms on each pass and runs whatever comes due. Because the loop also takes real time, the simulated clock roughly keeps pace with it. I would not jump far ahead in one step: worker threads still run in real time, and a large jump could let UI timers outrun them. The timeout logic stays as it is. The Javadoc needs to mention that the clock now moves. The existing count-up test and the clean flow serve as the checks.